The code for the end-of-quiz results screen is hard to read. It is full of throwaway locals with generic names: a `string` that holds the answer array, a `list` that copies `badIds`, a `bundle2` where no first bundle exists, and a `textView` that only aliases a field. I want these cleaned up so the code says what it means, and the same kind of clutter removed in the question screen. The screen's behaviour must not change: the same extras are read, the same texts and visibility are set, and the same bundle is passed on.

In `AllRightActivity`, onCreate-style setup reads the "array" extra into a local named `string` and passes it to `presenter.setArray` before `getData`. The wrong-answer branch copies `tvAnswerNum` into a `textView` local just to call `setText`. The click handler copies `this.badIds` into `list` to check for null or empty before toasting "无错题". It then builds a `bundle2` carrying "badAnswer", "type" and "cateId" (as a string) for `SeeWrongActivity`. None of these aliases adds anything. They only make a reader check that the local and the field are the same thing.

I'll rename `string` to `array`, matching the extra key. I'll call `setText` directly on `this.tvAnswerNum`, and test `this.badIds` directly. `bundle2` becomes `bundle`, which is only safe if no other `bundle` is in scope in that else branch. It probably isn't, but the compiler will confirm. `badIds` is a field, so reading it twice instead of once through a local doesn't change the result on the UI thread. The order of `setArray` before `getData` stays as it is, and so does the int-to-string conversion of `cateId`.

`NextQuestionActivity` has the same pattern, so I'll clean it alongside. That means the `nextQuestionActivity`/`nextQuestionActivity2` aliases and the redundant `(QuestionBean)` casts on `questionLists.get`, which should be fine if the list is typed. The `int i` temp around `questionIndex` becomes a plain increment followed by the same bounds check, and `tvTitle` gets its text set directly. There is also a bare `"0".equals(questionBean.getImage());` statement whose result is discarded. It has no effect, so it can go.

There is no logic to test here. A quick manual pass should check two things: the toast still appears with no wrong answers, and `SeeWrongActivity` still receives the same three extras.